Throughout the app, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility, and some places add comments like "0 is View.VISIBLE" to explain them. This is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants instead.

In this listener's reset path, once the picked photo is cleared, idPhotoView goes back to the icon_auth_personal drawable. picExampleLayout and addPicButton are then made visible with setVisibility(0). A comment sits there only to say that 0 means View.VISIBLE, which shows the literal is unclear. I am replacing both literals with View.VISIBLE and dropping the comment, because the constant says what it means. The file does not import android.view.View yet, so the import has to be added. Behaviour stays the same, since View.VISIBLE is 0.

The same pattern appears elsewhere: CarAuthFinishListener, CarAuthSubmitCallback, WebviewActivity, PictureProgressListener and others. Those get the matching change, with 8 becoming View.GONE and 4 becoming View.INVISIBLE, plus the import where it is missing. Nothing here needs a new test. Any existing UI check that both views show after the reset should keep passing.